The activities and the application class are full of lint warnings and small style problems. Almost every `findViewById` result is cast to the view type by hand, and although `findViewById` is generic, these casts are now redundant. Every `getSharedPreferences` call passes a bare `0` as the mode, which hides the intent from anyone reading it. I want these call sites cleaned up across the project so the code says plainly what it means and lint stops flagging them. Behaviour must not change at all: the same views, the same preference files and the same defaults.

Right now this notifications screen looks up its background and logo ImageViews, the two CardView holders, the FontTextView time label and the two Switches by calling findViewById and then casting each result explicitly. It opens the "SETTINGS" preferences twice: once in onCreate to read reminder_hour, reminder_minute and the switch states, and once inside the save click listener. It also opens "Locale" in attachBaseContext to pick the language. All three of those preference calls pass the literal 0 as the mode.

Neither habit is a bug. They exist because the code was written when findViewById returned a plain View. Once findViewById takes a type parameter, it infers the target type from the assignment, so the casts add only noise and lint reports them as redundant. The literal 0 is numerically the same as Context.MODE_PRIVATE. Spelling out the constant makes the call read as a deliberate choice, whereas a magic number leaves a reader wondering whether some other mode was intended.

I could suppress the lint checks or leave the file alone, but the same pattern repeats in the other activities and in the application class. Fixing it consistently everywhere is cleaner than suppressing it piecemeal. I'll drop each cast and let inference pick the type from the field or local declaration. Every target is declared with a concrete type (ImageView, CardView, FontTextView, Switch), so the inferred type matches what the cast used to produce. In the preference calls I'll pass Context.MODE_PRIVATE. Context is already imported here because attachBaseContext takes a Context parameter, so no new import is needed. I'll leave the preference names and keys alone on purpose: "SETTINGS", "Locale", reminder_hour and the others must keep matching what the rest of the app reads and writes, and the comment notes that AlarmReceiver reads the same SETTINGS keys.

The only edge case worth checking is a view id that doesn't exist in the layout. Before, a null result passed through the cast without complaint. After, inference gives the same null, so the existing null checks on bgImage and logo still apply. If an id pointed at a view of the wrong type, the cast would have thrown ClassCastException at that line. With inference it still throws, just at the implicit cast the compiler inserts. Nothing changes here. I also need to make sure the project compiles against a library version where findViewById is generic; it probably does, since this cleanup only makes sense on that basis.

The same edits belong in PhotoPickerActivity, CropActivity, TextStyleActivity, LauncherActivity and DiaryApplication, and in any remaining files with the same pattern. This is a pure refactor, so no new unit test is called for. The useful check is that the project builds and that a quick manual pass confirms nothing moved: the notifications screen still shows the saved time (18:00 by default) and both switches on by default, saving persists, and the UI language stays the saved one.